The bridge that exposes native helpers to the express pages still calls entry points the shared components no longer offer under those names: blame-tracker event reporting, process exit, unified payment, upgrade checking and reading the app version. It should reach the same services through their current APIs so the bridge builds and behaves as before for page callers, with the same routing, the same error logging and `isDebug` still always reported as false.

Each of these bridge methods is a thin wrapper. `trackEvent` picks `CommonBlameTracker`, `OrderBlameTracker` or `NaviBlameTracker` for bizType 0, 1 or 2 and calls `track`. `exitApp` calls `ExitAppUtil.INSTANCE.exitApp()`. The payment path calls `DiDiUniPayManager.getInstance().startPay`. `checkUpgrade` calls `UpgradeSDKUtil.INSTANCE.checkUpgrade(context)`. `getAppInfo` reads the version through `AppUtil.getVersionName(context)`. Those names have moved: the trackers now use `reportEvent`, the exit helper `exitProcess`, payment `payWithPromise`, the upgrade SDK `asyncInit`. `BaseApplication` is being moved the same way, to `exitProcess` and to `DriverApplication.getInstance()` for debug state, so I read the app version from `DriverApplication.getInstance().getVersionName()`, which the heartbeat code also uses. I keep everything else as it is: the bizType branches, with any other value still doing nothing, and the try/catch around payment with its "Fail to startPay" log.

A few things need a look rather than an assumption. `checkUpgrade` still ignores `isSilence` and `needCheckAuth`, and `exitApp` still ignores its context. I should confirm that `asyncInit` really runs the upgrade check and is not only a one-time setup, and that `payWithPromise` takes the same context, params and callback as before. A test should pin down that bizType 0, 1 and 2 each reach the right tracker with the event id, status and params unchanged, and that other values reach none. It should also check that `getAppInfo` returns the application's version name with `isDebug` false.